In ScreenInfo.setAutoBrightness, the fallback path writes the brightness mode as the bare literals 1 and 0. This hides their meaning, and a comment is needed to explain them. The fallback should state the automatic and manual modes by name, matching the intent of the other branch, so readers don't have to check the values.

setAutoBrightness has two paths. When SDK_INT is at least 8 it takes one branch. Otherwise it falls through to a second block that calls Settings.System.putInt with SCREEN_BRIGHTNESS_MODE and the raw values 1 or 0. A comment at the top claims both paths write the same values because 1 and 0 equal SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. That explanation only exists because of the magic numbers. I'll replace the literals with those two named constants. Then the fallback reads like the intended modes, and the comment can shrink to a plain statement that both paths write the same values.

This keeps the values actually written the same, since the constants are what the literals stood for. The behaviour, return values and branching stay as they are. I'm not reshaping the version check here; the goal is readability. A test could pin down that enabling writes the automatic constant and disabling writes the manual one, and that the method returns putInt's result on either path.